The settings table marks unsynced rows with a `pending` flag (1 = unsynced), while the rest of the sync code reasons in terms of whether a row is synced. The column should be renamed and inverted into a `synced` flag, so the DAO queries agree with the entity and schema.

Right now SettingDao treats `pending = 1` as unsynced. `pending()` selects those rows, `pendingCount()` counts them, and `markSynced` clears one key by setting `pending = 0`. The entity column is being reworked into `synced`, where 0 means not yet pushed. These raw SQL strings are checked by Room at compile time against the entity, so every query that names `pending` has to change. Each condition also has to be inverted, not just renamed: `pending = 1` becomes `synced = 0`, and `markSynced` sets `synced = 1`. The KDoc comments and the Chinese count comment follow suit. I keep the method names `pending()` and `pendingCount()` because callers use them and they still describe the result.

Beyond this file, SettingKvEntity needs the renamed field. Its default probably has to flip so that a fresh put lands as unsynced. A migration is also needed, one that copies and inverts the existing values so no unsynced setting is lost. Tests should pin down that a put shows up in `pending()`, that `markSynced` removes only that key, and that a later put makes the key unsynced again.